If I open a GongYi tab and switch away before its request answers, the answer is lost. When I come back, the list is not there, and tapping an item does not open the detail page. A late answer should still fill the tab's list so it is shown on return.

Today the success and error callbacks in this fragment build the HotAdapter from getActivity() and show their toasts with it too. When the user leaves the tab before the request finishes, the fragment is probably detached by the time the callback runs. At that point getActivity() is null. The adapter then gets a null context, and item clicks that start an activity fail. The toast call likely fails the same way. recy_chayi is the view the data is meant for, and it still has its own context, so I take the context from recy_chayi.getContext() for both the adapter and the toasts.

I could check isAdded() and drop the late answer instead. But the wanted outcome is that the data appears when the user comes back, so dropping it is wrong. The same pattern appears in the third, fourth and second fragments, and they need the same fix; the second uses each recyclerView's context. A test should trigger the I/O after the user leaves tab three. On return it should check the shown rows and that clicking one starts XiangQingActivity.